The reading screen's activity refers to its own app resources by spelling out the full package path every time: nav-bar colour attributes, the download-failure toast, the now-playing line, the continuous-mode header, and the last-read and bookmark snackbars. This clutters already long lines and makes the file harder to scan. It is part of a wider tidy-up that also removes dead or redundant statements elsewhere in the codebase. I want these references written in the plain short form. Behaviour must stay exactly as it is: same colours, same strings, same formatting arguments.

Right now `ReadAyatGroupActivity` reaches its resources through `com.zenvavio.quran.R` in many places. It uses it for the `colorSurfaceContainerHigh` and `colorSurface` attributes when the murattal control is shown or hidden. It uses it for `murattal_download_failed_message` in the toast and `surat_and_ayat` for the now-playing text. The continuous-mode header uses it for `juz_number`, `no_and_sura_name_and_number_of_ayat` and `page`. The snackbars use it for `ayat_marked_as_last_read`, `ayat_bookmarked` and `ayat_bookmark_edited`. None of these call sites needs the full path if the short `R` resolves to the same class. The long form only makes the argument lists wrap and hides the actual resource name.

There is nothing wrong at runtime here. The motivation is readability and consistency. The same pass also cleans up other files. It removes stray `System.currentTimeMillis()` calls and an empty `builder.append("")` in `IndopakCorrection`. It drops a redundant size check in `SmartGoToServiceImpl` that sits inside a branch already guarded by `allDigit.isNotEmpty()`. It collapses a no-op `run { this }` in `AyatServiceImpl`. It also removes an `isRunning = true` assignment in the entity sync service. Those are separate edits. In this file the job is only to shorten the resource references.

The one thing I have to get right is what `R` means in this file before I shorten anything. If the activity lives in the `com.zenvavio.quran` package, or a subpackage that imports the app's `R`, the short name is the same class and nothing changes. If the file imports some other `R`, such as a library's, or relies on a different module's generated class, then `R.attr.colorSurfaceContainerHigh` could bind to a different field. A string ID such as `R.string.page` might then fail to compile. So I will check the package declaration and imports first. If no suitable import exists, adding one for the app's `R` is the right move, rather than keeping the long form. I would not switch to a library `R` for the attributes. The current code reads them through the app's `R`, and keeping one source avoids mixing resource classes in a single file.

Edge cases are mostly about the attributes. `colorSurfaceContainerHigh` and `colorSurface` are theme attributes defined by Material. They are reachable through the app's `R` because resources get merged. That already works today, since the current code compiles against `com.zenvavio.quran.R.attr`. As long as the short `R` is that same class, the nav-bar colour that `MaterialColors.getColor` resolves is identical. The formatted strings keep the same argument order: surat name then ayat number, juz number, surat number, name and ayat count, and so on. I am only touching the receiver of the resource ID, not the arguments.

Nothing else has to change for this file. No layouts, string resources or view model events are affected. The observers on `headerInfo`, `currentPlayingAyat`, `showMurattalDownloadFailedMessage` and the bookmark and last-read events keep their bodies apart from the resource reference.

For verification, the main guarantee is a clean compile, since a wrong `R` would fail there or pick up a mismatched field. Beyond that, a quick UI check or instrumentation test should pin down the visible results. It should confirm the nav bar takes the surface-container colour while the murattal control is visible and the surface colour when it hides. It should also confirm the now-playing text, continuous header, toast and the three snackbars still render their expected formatted text.